The bitmap loader thread no longer lines up with the image, device, network and filter providers. Every branch that picks a bitmap source by image type (local video and pictures, server HD pictures, posters and actor pictures, the "selvevel" videos, pictures and playlists, addon channel and program pictures) calls a provider method by an older name that the providers no longer expose, so the loader fails to build. Bring the loader in line with the providers' current method names so each image type loads as before, with its caching and saving behaviour unchanged.

The loader's run logic branches on the string imgType and, for each value, asks a provider from ProviderFactory for a Bitmap, then sets flags: putInCache follows the cache argument for "local_video" and "local_pic", is forced false for "local_pic_HD", and needSave is set for "local_pic" and the poster, "selvevel" and addon types. The two HD types, "server_pic_HD" and "selvevel_pic_HD", also fetch the DiskCacheThread instance after loading. All of that bookkeeping is correct. What is wrong is only the method each branch calls: getLocalVideoThumb, getLocalPic, getLocalPicHd, getServerPicHd, getPoster, getRenterixVideo, getRenterixPic, getRenterixPicHd, getRenterixPlaylist, getChannelPic, getChannelLocalPic and getProgramPic are old names that the providers probably no longer declare.

The cause is a rename on the provider side that this class never followed, so the fix is to point each branch at the method that now does the same job on the same provider. For the image provider these are loadBitmap for local video, loadRemoteBitmap for posters and actor pictures, loadThumbnail for "selvevel_video", and loadVideoThumbnail for "selvevel_playlist". The device provider offers getThumbnail, getLocalThumbnail, getRemoteThumbnail and getHdPicture for the local, local HD, "selvevel" and "selvevel" HD pictures. The network provider's getThumbnail serves "server_pic_HD". The filter provider's getRemoteThumbnail, getLocalThumbnail and getScaledRemoteThumbnail cover the addon channel, local channel and program pictures. I still need to open each provider and confirm these signatures take the media item and return a Bitmap, and that each new name means what the old one did, because several read loosely. getThumbnail on the device provider for a full local picture, and getLocalThumbnail for the HD variant, are the pairings I most want to check.

I could add the old names back to the providers as thin wrappers, but that keeps two names for each operation and hides which one is meant to be used. Updating the call sites keeps one vocabulary, and the loader is probably the main caller of these methods. I am not touching the imgType strings, including the odd "selvevel" spelling, because other code probably passes those exact values in, and changing them is a separate question.

The edge cases are about keeping behaviour identical. Each branch must keep its own putInCache and needSave settings, and the two HD branches must still hand off to DiskCacheThread only when getInstance returns non-null. A wrong mapping would not fail at build time if the swapped method has the same signature. It would quietly load a thumbnail where an HD image is expected, or skip scaling for program pictures. Nothing beyond this file should have to change, but any other callers of the old names in the project would need the same update.

A test should drive the loader once per imgType with stubbed providers and check that the expected provider method is called and its Bitmap returned. It should also check that putInCache and needSave come out as before for each type, and that the HD types reach the disk cache when an instance exists and skip it when there is none.